Phone and tablet product details screens are opened in different ways, and callers have to pick the activity and build the intent themselves. Opening product details should go through one shared entry point that sends tablets and phones to the right screen with the same extras.

Right now SPProductDetailsActivity's companion holds only private key constants and offers no way for callers to build an intent for it. The tablet ProductDetailsActivity has an empty companion object. So the navigator, and probably other callers, construct intents by hand. I want ProductDetailsActivity to own an openProductDetails helper that picks the activity from an isTablet flag and puts PRODUCT_ID, PRODUCT_INTEGRATION_ID, KEY_MODEL_NUMBER_SELECTED and SOURCE_KEY on either intent. For the phone branch that means SPProductDetailsActivity needs a public createIntent(context).

I let that factory delegate to ProductDetailsIntentFactory from app.settings instead of building the Intent inline. This keeps the phone intent's construction, including any flags, in one place. Its exact behaviour still needs a look. The tablet intent uses FLAG_ACTIVITY_SINGLE_TOP, so if that activity is already on top it gets onNewIntent. A test should check that both branches carry identical extras and that the right activity class is chosen for each device type.